Several Robolectric test classes each carry their own private helper that drains the activities an Activity has started, reverses them into start order, and returns either intents, classes or class names. QuizTest's copy returns Class objects through Class.forName, and it is the only reason that test declares checked exceptions and imports ArrayList and List. The copies have drifted apart in return type and wording. I want one shared way for every test to get "what did this activity start, in order", as intents or as class names, so the tests read the same way and no longer duplicate this logic.

Today QuizTest has a private static started(Activity) that loops over shadowOf(a).getNextStartedActivity() until it returns null. It inserts each result at index 0 because the shadow hands back the latest start first, and it maps each intent to Class.forName of its component class name. Its assertions compare against lists like Arrays.asList(quizque.class, InterstitialAdActivity.class). In two places, after answering the interstitial with receiveResult, the test calls started(que) only to drain the queue and drops the result. GridTest, IntroTest, AllinonesmiTest and ExitviewTest each have their own copy. Some return List<Intent> with a separate names helper, and some return List<String> directly.

Nothing here is broken. The problem is duplication and drift. Five copies of the same drain-and-reverse loop means a fix to one, such as the ordering note, has to be repeated everywhere. QuizTest's Class-returning variant is the odd one out, and because of Class.forName it needs throws Exception. I am moving the logic into the shared Sys test utility, which already supplies context(), idle(), start(), setDb() and waitFor(). It will get three pieces: started(Activity) returning the intents in start order, names(List<Intent>) mapping them to component class names, and screens(Activity) as names(started(a)). Tests that inspect extras, like GridTest checking "where" and ExitviewTest reusing an intent to build the thanks activity, keep using started plus names. Tests that only care about the sequence use screens.

I could instead make Sys return Class objects so QuizTest's assertions stay as they are. Strings are the common type, though, since the other four files already compare against getName() values, and producing strings avoids reflection and the checked exception. So in QuizTest every expected list becomes class.getName() entries and the call becomes Sys.screens. The two drain-only calls become Sys.started(que), because only the side effect of emptying the shadow's queue matters there. The empty-list checks such as assertEquals(Arrays.asList(), Sys.screens(que)) still hold, because an empty List<Object> equals an empty List<String>.

The start order is the main edge case. The shared helper must keep the insert-at-front behavior, or every two-element assertion would flip. Examples are quizque before InterstitialAdActivity on start, InterstitialAdActivity before quizscore at the end of the quiz, and startview before InterstitialAdActivity from the home menu. Draining also has to stay destructive, because consecutive assertions on one activity depend on each call seeing only what was started since the previous one. IntroTest's waitFor loop depends on that too: it accumulates repeated screens results until it has two entries.

Alongside QuizTest I drop its unused ArrayList and List imports and the private helper. The same removal happens in the other four test classes, along with their now-unused imports: ArrayList and Collectors in GridTest, Intent and ArrayList in AllinonesmiTest, ArrayList in ExitviewTest. The throws Exception clauses on QuizTest methods may now be unnecessary. Some methods probably still need them for other calls such as loadQuiz, so I leave them alone rather than guess.

No new tests are needed because the existing ones exercise the helper. What they should keep pinning down is the exact ordered list of screens after each click, back press or menu item, plus isFinishing where asserted. If the shared helper got the order or the draining wrong, these assertions would fail across all five classes together, which is the coverage I want.